The events service builds the same ordered events query twice in each of its listener methods, once to detach the previous listener and once to attach the new one. The two copies can drift apart, and a mismatch would leave the old listener attached and double the callbacks. Each method should describe its query once, with removal and attachment clearly targeting the same query and behaviour unchanged.

The event list method and getEventAttendance both keep one live listener, eventsListener and attendanceListener. Each one checks whether a previous listener exists and calls removeEventListener on firebase.child("/events").orderByChild("start_date"). It then builds that same chain again to call addValueEventListener and stores the result. This works only because both chains describe the same path and ordering. If someone edits the ordering in one place but not the other, the remove would target a different query. The old listener would probably stay attached, and every change under /events would call back twice. I will build the ordered query once per call as a local Query, use it for both the remove and the add, and import Query. I prefer one local per method over a shared field. A field would change how the query's lifetime relates to the firebase reference, and a per-call local keeps the scope exactly as it is now.

The first call, when the listener is still null, skips the removal as before. The contact and location services have the same duplicated pattern, ordered by "name" and "size", so I will apply the same fix there for consistency. A test should call each method twice and then change the data once. It should check that the callback fires once, not twice, which confirms the earlier listener was really detached.